The config message parser still extends the old parser base and catches the old wrapped-parse exception, so it no longer lines up with the other message parsers. It should use the shared base parser and the unfinished-message exception, so that every parse failure still surfaces as an InvalidProtocolBufferException carrying the partial message.

ConfigMessageParserTwo extends AbstractParser. In parsePartialFrom it merges the stream into a fresh builder taken from NestedMessage's default instance. It catches InvalidProtocolBufferException, WrappedParseException and IOException, calls buildPartial in each case, and rethrows an InvalidProtocolBufferException. The sibling parsers are moving to BaseParser and catching UnfinishedMessageException, whose converter is toInvalidProtocolBufferException. This class has to follow them or it stops matching the rest of the package.

I keep the structure as it is and change three things: the superclass, the caught exception type, and the conversion call. I also update the comment so it names the new exception. I considered routing the work through BaseParser.parsePartialInto. I decided against it here because the siblings still keep their own try/catch, and the three catch branches should stay parallel with theirs. A test should feed input that is missing required fields and check that the caller receives an InvalidProtocolBufferException rather than UnfinishedMessageException. A second test should confirm that a plain IOException is still wrapped with the same message and cause.